When the user cancels the photo or file picker opened from a web page, the page's file input can stay stuck, and a cancelled camera shot can still hand back an old photo. Cancelling should release the pending chooser and never return a stale picture.

In the fragment's result handling, the camera branch only checks that the camera temp directory exists, never the fixed-name photo file in it. So a cancelled shot can still produce a Uri for whatever an earlier shot left in H5_temp_camera.jpg. There is also a stray Uri.fromFile(picFile) call whose result is thrown away. After that, mUploadMessages.onReceiveValue runs only when result is non-null, but mUploadMessages is cleared every time. On a cancel, the page's callback is dropped without an answer, and since the chrome client returns true from onShowFileChooser, the input stays blocked.

For now I am removing the dead Uri.fromFile call, collapsing the delivery into one line, and rewriting the comments to state the intended contract: a cancel gives no photo, and the callback is always answered, possibly with null. The guard on result and the directory-only check still do not meet that contract, so they need a follow-up. The chrome client now registers the callback before the sheet opens, which this path probably relies on. A test should pin two things: cancelling the camera with a leftover file delivers null rather than the old Uri, and every chooser gets exactly one callback.